Saving a single invoice in AccountStore follows its own separate path: it opens a database, replaces the row and closes it, apart from how batches of invoices are saved. I want single and batch saves to share one write path, so that the two cannot behave differently and the logic stays in one place.

Right now saveInvoice builds its own DatabaseHelper, gets the database, calls replace on the "invoice" table with invoiceValues(invoice, flag), then closes the database. The class also has saveInvoices, which takes a list of invoices and a flag and presumably does the same replace for each entry, possibly inside a transaction. Keeping two copies of the open, write and close sequence invites drift, for example if the batch path later gains transaction handling or extra columns that the single path misses.

The simplest fix is to have saveInvoice delegate to saveInvoices with Collections.singletonList(invoice), which needs only the java.util.Collections import. I still need to look at saveInvoices to confirm it only reads the list and does not try to modify it, since a singleton list is immutable, and that it still does a replace rather than an insert for each invoice. A test should save the same invoice twice through saveInvoice and check that exactly one row remains, with the latest values and flag.